Annotations on a generated page cannot be checked through the shared validation interface the way bookmarks can. A caller has no common way to ask an annotation for its problems and repair them. One case is a text box whose inset area reaches outside its bounds. Annotations should validate and repair themselves through that same interface (issue 21).

Today BaseAnnotation has a protected validateProperties(ProblemList, PageRepairContext) hook that subclasses can override. The class does not implement Validatable, though, so no caller outside the annotation code can drive it with a ProblemList and a RepairContext the way bookmarks are driven. I plan to make BaseAnnotation implement Validatable, which gives it two methods. makeRepairContext reuses the owner when the owner is already a PageRepairContext and otherwise builds a fresh one. validate passes the incoming context through makeRepairContext before casting, so a null or foreign context still works. Adapting the interface onto the existing hook keeps the subclass overrides unchanged, and I do not need to push a Validatable-shaped signature into every annotation type.

The test should pin the text-box case. I will build a box at 200,200 sized 100 by 50 and give it an inset starting at x 190, which lies outside the bounds. Validating with makeRepairContext(null) should report exactly one problem. Repairing every problem should then clear the inset area to null. I still need to check that TextBoxAnnotation's validateProperties actually reports that problem and repairs it this way.